CourseCache.loadResponse is hard to read and maintain because it works through single-letter types and methods (e, f, a, b, c, h) whose meaning is unclear. It should be written against greenDAO's named query and session API, matching the other cache classes. It must still load the stored course JSON rows for this user key and product inside a transaction, so cached course data keeps loading.

Today loadResponse hands a Runnable to the DAO session through a method named a, presumably to run it in a transaction. On the first call it builds a query on courseContentDao that filters userId equal to cacheKey and productId equal to the product id as a string, and stores it in the query field. It then takes a per-thread copy through b, null-checks it, and appends its results from c to the final list. None of those names say what they do, and they probably don't line up with the greenDAO API the project imports. I'll express the same steps as runInTx, queryBuilder, where with eq, build, forCurrentThread and list, and type the field as Query<CourseJsonContent>. The Query and QueryBuilder imports probably need checking.

I keep the lazy, cached query rather than rebuilding it each call. cacheKey and productId are fixed in the constructor, and forCurrentThread gives each calling thread its own instance of the shared query. I keep the null check on the per-thread query. I don't add the detachAll call that NodeCache and GeneralCourseRepository make, so the behaviour stays the same. The lowercase Properties names (userId, productId) differ from the UserId style that GeneralCourseRepository uses on the same CourseJsonContentDao and still need a look. A test should show that repeated calls, including from another thread, return only rows matching both cacheKey and the string form of productId.